Several category screens, NumericalActivity among them, open the shared "CONST" preferences with a bare literal 0 as the mode. A comment then has to explain that the 0 means private. The wanted outcome is code that says the mode by name, so readers understand it without a comment and it reads the same across every category screen.

In NumericalActivity, onCreate, onPause and onResume each call getSharedPreferences("CONST", 0). The comment in onCreate opens by explaining that mode 0 keeps the file private to this app. The numeric value equals MODE_PRIVATE, so switching to the named constant is only a readability change. Behaviour stays the same: the same file, the same "sub_cat_title" key written from the intent's title, the same null-removes-the-key fallback to "Math Formula" in onResume. Once the constant names itself, I can drop the clause about mode 0. I keep the note that every category screen shares the key and the last writer wins.

I could pull the mode into a shared helper or field. I keep the per-call form instead, because each screen repeats the same pattern and the goal is clarity, not restructuring. MODE_PRIVATE is inherited from Context, so no import is needed. The same edit belongs in AlgebraCatActivity, VectorActivity, SeriesActivity, ProbabilityActivity, TrigonometryActivity and probably the remaining category screens. Because the value is unchanged, a test only needs to confirm that the toolbar title still comes from "sub_cat_title", defaulting to "Math Formula".